When the video list is refreshed, or the last-played entry is marked again, the list does more than it should. The general helpers used there appear to bring side effects such as jumping or flicker. It should simply mark the playing entry and redraw, so the list stays stable.

In the callback that restores the playing marker, the code uses `lastPlayedIndex`. When that is -1 it falls back to `getDefaultIndex`, and it passes the index to `highlightItem`. In the two places that rebuild `videoList`, it calls `refreshList()` whenever `isUpdatingList` is false, then always calls `showVideoList(isResume)`. I infer that both helpers probably do more than their callers need here, perhaps scrolling, resetting state or reloading. What these paths want is narrower. They need the adapter to know which position is playing, and they need the rows to redraw with data already placed in `videoList`. So I call `adapter.setPlayingPosition(...)` and `adapter.notifyDataSetChanged()` directly. I keep the fallback to the default index, the `isUpdatingList` guard and the unconditional `showVideoList` exactly as they are.

I still need to check what `highlightItem` and `refreshList` actually do. Anything they do that these paths rely on would be lost. I also need to see whether other callers still use them. A test should check two things. First, after restoring, the adapter's playing position equals `lastPlayedIndex`, or the default index when that is -1. Second, no notify happens while `isUpdatingList` is true.